The window-flag helper that toggles the secure flag asynchronously still checks activity validity through the older activity utility class. It should use the newer activity utility class instead, so this file stays in line with the other code being moved over and still builds.

Today `applySecureFlagAsync` returns early when `ActivityUtils.isActivityInvalid(activity)` is true or the activity has no window. Otherwise it hands `applySecureFlagOnUi` to `runOnUiThread`, which runs it at once on the UI thread or posts it from elsewhere. The only thing tying this helper to `com.qq.reader.core.utils.ActivityUtils` is that single validity check. Other files are probably moving to `ActivityUtils2`, so this one should move too rather than keep the old class alive for one caller.

The fix is to change the import and the call to `ActivityUtils2.isActivityInvalid`. Everything else stays as it is: the window null check, the early return, and the posting. I need to confirm that `ActivityUtils2.isActivityInvalid` takes an `Activity` and has the same meaning, which is probably true for finishing and destroyed activities. A test should pin down that nothing runs for an invalid or windowless activity and that a valid one still gets the flag applied.